In the capture view model's delete-for-repetition-closure check, the loop that logically deletes reports owned by the capture holder, along with their submodules, uses opaque names (`s`, `tmpF`). This makes the nested deletion hard to follow and easy to get wrong when it is edited. I want the variables renamed so each one plainly says what it holds. Behaviour must stay exactly as it is today.

The block filters all fact element reports down to those whose `fElementReportOwnerId` matches the holder's `fElementReportId`. For each one it calls `deleteLogicByFerUuid`, reloads the capture by UUID, loads its submodules, and for each submodule deletes that submodule's report. It then calls `deleteSubmodule` with the owner, which it re-reads by UUID so the call sees the current stored state. The loop variable `s` is an owned report, and `tmpF` is the capture loaded from that report's UUID. Neither name says this. `tmpF` is especially misleading, because it suggests a throwaway value when it is actually the capture whose submodules drive the inner loop. I'm renaming them to `ownedReport` and `ownedCapture`, which tie them to the owner filter above.

This is a rename only. I'm not merging the two `getFactCaptureByUUID` calls into one. The existing comment explains that the second read is deliberate, so the owner is fetched fresh after the deletes. The `!!` assertions, the order of the calls and the `isNotEmpty` guards all stay as they are. I need to update every use of `s` in the loop, including the one inside the `deleteSubmodule` argument, or it won't compile. Existing tests of this deletion path should pass without changes, and no new test is needed for a naming change.